Network calls across the app are built through several differently numbered service-creation entry points on the Retrofit helpers: most calls use create2, and at least one uses create3 on RetrofitHelper. This spreads request setup over near-duplicate paths, so the same ApiService can end up configured differently depending on which variant a screen happens to call. We want every screen, including the article detail screen's article, praise, comment and share-count requests, to obtain ApiService through the single standard creation path. Behaviour should stay consistent and maintenance simpler.

In this activity, five methods build their Retrofit service through RetrofitManager.getInstance(AppContext.context).create2(ApiService.class): loadArticleDetail, sendArticlePraise, postComment, the comment-praise request and notifyShareCount. Many other screens do the same thing, for example group creation, training sign-up, visitors, courses, withdraw and account deletion. RetailOrderActivity instead goes through RetrofitHelper.create3. These numbered variants are probably leftovers from a time when different base URLs or clients were needed. They are now a source of inconsistency. I don't want to guess what create2 does differently, so I still need to look at it and confirm that the plain create path gives these ApiService endpoints the same base URL, interceptors and converters before I rely on it.

I'm choosing to point every caller at the existing create method. Keeping create2 as an alias, or making it delegate, would leave two names for one thing, and callers would keep picking the old one. The call sites remain the same apart from the method name. The request arguments, the scheduler transformers (applySchedulers, ioMain, ioToMain, transformer and the rest) and the consumers all stay as they are. The change has to reach every file that uses create2 or create3, in both Java and Kotlin callers. Once nothing calls the variants anymore, they can probably be removed.

The risk is that a specific endpoint depended on something only create2 provided, such as a different host or response handling. That would show up as failed parsing or 404s on just those screens. A test should check that ApiService obtained through create resolves the article detail, praise, comment and share-count endpoints against the expected base URL, and that the responses still deserialize into GetArticleDetail, GetArticlePraise and BooleanResultInfo.